The browser code names its collaborators vaguely, and it is hard to follow. In WebViewFactory the TabManager field and constructor parameter are called "host". TabManager uses "host" as well, but there it means its ToolbarHolder, so one word stands for two different kinds of object. DownloadListAdapter has the same problem with "repository" and "handler". Readers have to look up types to work out what is being passed around. The names should say what each field actually holds, so that wiring tabs, toolbars and download buttons together reads plainly. Behaviour must not change.

WebViewFactory keeps the TabManager in a field named host. It assigns it in the constructor and passes it to the long-click listener, to BrowserWebViewClient, to BrowserChromeClient and to PageScriptBridge. Nothing about the object is host-like; it is the tab manager. The confusion gets worse because TabManager itself has a field named host that holds a ToolbarHolder and hands it to each WebViewTab. So a reader who follows "host" from the factory into TabManager ends up at a different type. The fix is to name each field after its type: tabManager in the factory, toolbarHolder in TabManager.

I'm renaming rather than changing types or adding accessors, because the problem is purely readability. The constructor parameter gets renamed along with the field, so the this.x = x assignment stays symmetric. Java callers pass arguments by position, so constructor signatures and call sites elsewhere do not change. The same sweep covers DownloadListAdapter, where repository becomes tabManager and handler becomes downloadButton. The downloadButton name matters because the name handler already means an android Handler inside TabManager. The ViewProvider parameter names are also being made descriptive, to width, height and scale. Parameter names in an interface do not bind implementations, so NullViewProvider only needs updating for consistency. It is probably worth checking that other implementations match, so the documentation stays honest.

There are no edge cases in behaviour. The only risk is a missed reference, for example a leftover use of host in one of the factory methods, which the compiler will catch. A behavioural test here would pin down nothing new. The existing build, plus any tests that create tabs or load the download list, are enough to confirm that each object still receives the same TabManager and ToolbarHolder instances.